Tapping a story's byline (the "author · date" line) should open that author's list of stories. Today the byline does nothing useful, or it sends the reader to the story itself instead of the author's page. Readers expect a byline to lead to the author's other work, so it should open a list showing only that author's stories.

In MainScaffold, ConfirmDeleteContent is invoked directly with the composer. Nothing supplies the screens under it with a handler for byline taps, so a byline has nowhere to navigate. The dispatch case that fires on a byline tap also passes the story's id and slug, which is the wrong target. I want a handler that takes the author's id and name. I will provide it through the SecondaryTextStyle local in StoryComponents, wrapping a ComposeLambda built on the navController cast as app.navigation.AppNavigator. ConfirmDeleteContent then runs inside R.d_2.a with that value instead of being invoked on its own. Doing it this way means the NavHost's screens pick up the handler implicitly, and I don't have to thread a callback through every screen signature. I also need to change the dispatch case so it sends it.authorId and it.author, not it.id and it.slug. AccountScreen stays outside the provided scope. That is probably fine, but it is worth a look.

A test in FeedJobsTest should scroll to the end, click "Dewi Anggraini  ·  1 Mar 2026", and then check that the author's name and "Legenda Danau Kelimutu" appear while "Ritual Pasola di Sumba" does not. That confirms the list is filtered to this one author.